Opening the "waiting to claim bounty" deep link (bkfxgo://waitingGetBounty) from a banner or push does not open the bounty screen. Users who earned a bounty from a deposit and a trade cannot reach the screen to claim it into their balance. Following the link should open that screen.

SchemeRouter keeps a routeTable that maps scheme paths to activity class names. MY_WALLET, WALLET_DETAIL, VOUCHER_PACKAGE, MISSION and others each have an entry. WAITING_GET_BOUNTY is probably already defined as a constant, but nothing maps it to a screen, so the link has no target. The fix that fits the existing pattern is one more routeTable.put from WAITING_GET_BOUNTY to WaitClaimedBountyActivity's class name, plus the import. I put it next to the other wallet and voucher entries. Special-casing it in the dispatch code would break from how every other route is resolved. I still need to confirm that the constant's value matches the "waitingGetBounty" path and that the activity is declared in the manifest.

The test should follow the route through the main screen, the same way banners and pushes do, and check that WaitClaimedBountyActivity opens. The account needs a deposit and a trade recorded. The test then presses the get button in CommonBountyFragment twice. The bounty should be credited only once: balance and bountyReceived both equal 5, and "5.00" appears on screen.